The password confirmation dialog only works when the screen that opens it sets itself as the dialog's target fragment. A screen that shows it through its own child fragment manager, without setting a target, crashes when the user submits a password, because the result has nowhere to go. The confirmed password should go back to whichever fragment opened the dialog, so both ways of showing it work. Empty-password handling and closing behaviour should stay as they are. The dialog should also follow the page-view logging and view-helper conventions the other screens are moving to.

Right now `submitPassword` reads the text from the password input. When it is null or empty it puts the empty-password error on the input layout and returns. Otherwise it casts `fragment.targetFragment` to `Callback`, calls `onPasswordConfirmed`, and dismisses. That cast is the whole routing rule. If the dialog was shown from a parent's child fragment manager and nobody called the target setter, `targetFragment` is null and the cast throws at the exact moment the user confirms. The KDoc even states the assumption: it throws if targetFragment does not implement Callback.

The fix I want is to fall back. I'll use the target fragment when there is one, and otherwise the parent fragment, which is the fragment whose child fragment manager is showing the dialog. I'll still cast to `Callback`. I considered requiring every caller to set a target, but target fragments are the older mechanism and the child-fragment-manager pattern is the natural one for a nested dialog. A fragment-result API would mean reworking every caller at once. Keeping the target first means existing callers that set one behave exactly as before. The parent is only a fallback, so nothing that works today changes.

Edge cases. If neither a target nor a parent exists, for example when the dialog is shown from an activity's fragment manager, the expression is still null and the cast still throws. I'm not trying to handle that here. A parent that doesn't implement `Callback` also still throws. I'll rewrite the KDoc so it states the new contract: target, else parent, and that fragment must implement Callback. When both exist, the target wins. The empty-password path returns before the lookup, so an empty submit never reaches either fragment and the dialog stays open. `updatePasswordError` keeps re-running on every edit and clears the error with null once text is present.

The other screens are moving the same way. `PeriodSelectorDialog` and `MyInfoFragment` call `ViewUtils.logPageView` with a `PageViewLog2.PageViewLogBuilder` and `PageViewLogDispatcher`, and `PaymentFragment` pulls in `ViewUtils` and a non-extension `afterTextChanged`. So in this dialog I'll replace the `util` extension calls (`logPageView`, `showKeyboard`, `hideKeyboard`, and `afterTextChanged` in receiver form) with the `ViewUtils` static helpers and the function-call form of `afterTextChanged`. The page view stays logged in `onCreate` under the same name. It goes through `PageViewLogDispatcher` instead of `PageViewCategory.PASSWORD`, matching the others. Whether the old extensions and that category can be deleted once every caller moves needs a separate look.

Alongside that, I'll add explicit non-null assertions on each `findViewById` result, as `PeriodSelectorDialog` now does, and mark `submitPassword` `@JvmStatic` so it can be called statically from the listener classes. The toolbar and submit listeners will use `PasswordCloseClickListener` and `PasswordSubmitClickListener` instead of the `ConfirmPassword…` ones. I need to check that those classes exist with a constructor taking this dialog and that they still route to dismissal and `submitPassword`. I also need to check that the editor-action listener still calls `submitPassword`.

For tests, I'd host the dialog in a parent fragment that implements `Callback`, show it through that parent's child fragment manager with no target, enter a password and submit. The parent should receive exactly that string and the dialog should be dismissed. A second case sets a target that also implements `Callback` under a parent that does too, and checks that only the target is called. A third case submits empty input and checks that the error text is shown, no callback fires, and the dialog stays open. A fourth types text afterwards and checks that the error clears.